When the user connects with one power supply or DVM selected, opens the instrument page, then picks a different unit and connects again, Start GUI's init still drives the instrument the page was built with. It should act on the instruments chosen at the most recent Connect, so that resetting or setting up the hardware reaches the units the user actually selected.

Right now the instrument control's init goes straight to initDVM on the STR_DVM_NAME entry and initPS on the STR_PS1_NAME and STR_PS2_NAME entries in parameter_map. Those config objects got their instrument IDs when the feature panel was built, and nothing refreshes them later. The current selection lives in deviceSysConfig's parameter map, and that map is updated on every Connect. So after a second Connect with a different E36313A, init still talks to the old unit. Rebuilding the whole panel on every Connect would also fix this, but it is heavier and would probably lose UI state. I'd rather sync the IDs at the top of init.

For each of the three names I read the current value from sysParaMap, using null if it is missing. Then I push it into every parameter_map entry whose key equals the name or starts with name plus a colon, because the per-channel PSChConfig entries probably use that prefix. PSConfig, PSChConfig and DVMConfig each get setInstrumentID. A test should pick MY1, build the page, pick MY2 and connect again, set VOLT 3 on the second unit, call init, and check that channel 1 reads back 0.